In the Post parsing code, the two date formatters are named dpfIn and dpfOut. These names are cryptic and give a reader little help. They should be renamed so it is clear which one parses the incoming create_date and which one produces the displayed date text, with no change in behaviour.

Right now the JSON-to-Post code builds two SimpleDateFormat instances on every call, because SimpleDateFormat is not thread-safe. The first uses the pattern "yyyy-MM-dd HH:mm:ss" and parses create_date into a Date. The second uses "d. M. yyyy • kk:mm" and formats that Date into dateText. Their names, dpfIn and dpfOut, read like an unclear abbreviation. You have to look at the patterns to know what each one does. I am renaming them to inputFormat and outputFormat, which say their roles directly.

I am keeping the per-call construction as it is. It matches the comment on thread safety, so I am not moving the formatters into static fields. The patterns, the locale and the fallback all stay the same: an unparseable date still leaves dateText null and the timestamp at 0. Both variables are locals, so only their two uses inside the nested parse block need updating. Existing parsing tests should pass unchanged.